Two tests in CityAndWeatherTest build the same GPS fix by hand. Each one creates a GPS-provider Location at latitude 48.80 and longitude 2.30, stamps it with the current time, and simulates it. The copies can drift apart, and they bury the intent of each test in setup. I want one shared way to produce the "fix near Paris" so both tests read clearly and stay consistent. Test behaviour must not change.

Today two test methods each hold the same five lines. The lines create a Location for LocationManager.GPS_PROVIDER, set latitude 48.80 and longitude 2.30, set the time to System.currentTimeMillis(), and pass the result to shadowOf(locationManager).simulateLocation. Both tests then expect the row "Paris | Île-de-France, France". The second test also expects "Paris" in the search text field. The duplication means a tweak to coordinates or provider has to be made twice, and a missed copy would make the tests quietly diverge. I'll move construction into a private static helper, gpsFixNearParis(), that returns a fresh Location. Each test then calls simulateLocation with it. I prefer a factory over a shared static field because Location is mutable and the timestamp should be taken when the fix is simulated, not at class load.

The helper must keep the exact values so the reverse-geocoding assertions still resolve to Paris. Each call has to produce a new instance so that neither test sees state from the other. Nothing else needs to change. The existing assertions on awaitList, row and isEnabled already pin down the behaviour, so running the suite unchanged is the check. There may be other spots in this class that build the same fix, and those are worth a look.